On the battle screen, a die showing six is drawn wrong: its middle pair of dots sits off-centre instead of halfway down the face. Also, when a round's dice get new values, the dice views don't always redraw, so old faces can stay on screen. A six should look like a real six, and every roll should show at once.

In DiceView's onDraw, the two extra dots for a six are placed at top plus three dot radii. That y-position is only right if the dot radius and the inset happen to line up with the face's height, and in general they don't, so the middle row drifts. The face rectangle, rectF, is already what the rounded background is drawn into, so the honest fix is to place those two dots at rectF.centerY(), with the same left and right x values as before. Tuning the dotRadius multiplier would just swap one coincidence for another. The other problem is in setDice: it updates dice and the background paint colour and toggles visibility, but never calls invalidate(). If the view is already visible, nothing forces a redraw. So setDice needs to call invalidate() itself.

For the test, I'm extending the existing MainActivityTest battle flow. After a round I take attackerDice1 and clear the Robolectric invalidation flag. Then I call setDice(6, Color.RED) and assert the view was invalidated. Next I draw into a Canvas subclass that records each drawCircle's cy and ignores drawRoundRect. Sorting the six y values, the middle two must both equal height / 2. That holds only if rectF is centred vertically in the view, which I should check in the sizing code.